Every Robolectric test class run with AppTestRunner repeats the same pair of hooks: one before each test that drops the engine left by earlier tests, and one after it that releases the engine. The boilerplate is copied across many classes, and a new test that forgets it can inherit stale state. Each test should get a clean engine without asking for one.

Right now WebH5Test, StartTest, SignInTest, AppointmentTest, ServiceRoomsTest and several other classes each define dropEngineOfEarlierTests, annotated @Before, which calls Jobs.dropEngine, and releaseEngineOfThisTest, annotated @After, which calls Jobs.releaseEngine. The bodies are identical everywhere. Only the import style differs: some classes import the methods statically, others call them through Jobs. All of these classes already run under AppTestRunner, so the runner is the natural single place to own the engine's lifecycle. I would rather do that than have a shared base class, because the runner is already on every class and a base class would still need each test to extend it.

In each class I delete both hooks, the org.junit.After and org.junit.Before imports, and any static imports of dropEngine and releaseEngine. I keep the imports that are still used, such as follow, idle and signedInMain. Before this is safe I need to check that the runner drops the engine before every test method, not just once per class, and that it releases the engine even when a test fails or throws. The unshown classes need the same cleanup. A good check is to run two test classes back to back without hooks and confirm the second one does not see the first one's engine.